The mod defines two biomes, Karanlık Bölge and Elli Birincii Bölge, along with world features such as ore and structures. None of them appear in generated worlds, because they are never registered. Players should meet these biomes and their features in the overworld.

Right now the mod constructor hands the Forge mod bus only to the blocks, items, entities, mob effects and potions deferred registers. Anything kept in a features or biomes DeferredRegister therefore never reaches Forge's registries, and looking up "savaszamani:karanlik_bolge" finds nothing. The fix is to call REGISTRY.register(bus) on the features holder and on the biomes holder, the same way the other holders are attached. The biomes holder can then pass the registered instances to the overworld during common setup.

Order is the part to watch. KaranlikBolgeBiome.createBiome reads its boss entity types when the biome registry fills, so the entity registry has to fill first. Features should also be in place before biomes that refer to them. I'll attach features and then biomes after the entities, but I still need to check whether Forge really fills registries in attachment order or by registry type. A test should look up both biome names, confirm the Zumrüd ore is in Elli Birincii Bölge's underground ores and not in Karanlık Bölge, and confirm that generation places features only in their intended dimension.